The item-drop code in WattleDaub casts block coordinates to double explicitly. The casts are redundant and add noise, and the same clutter appears in other blocks. Remove them so the code reads cleanly, with drop positions and behavior left exactly as they are.

When a WattleDaub drops its contents, the code builds an EntityItem from the block position plus random offsets. It casts each of pos.func_177958_n(), func_177956_o() and func_177952_p() to double before adding offsetX, offsetY or offsetZ. Those offsets are already doubles, so Java widens the int coordinate during the addition anyway. The casts change nothing. They are only clutter, like the ones around IgnisFatuus's particle offsets and TrapDoor's facing switch, which I am cleaning up the same way.

I am dropping just the casts. I am not adding a helper or reworking the offset maths, because the arithmetic is fine as it stands. The one edge case is numeric promotion. If the addition were int plus int, dropping a cast could truncate the result. Here each sum has a double operand, so the spawn position is identical, including negative coordinates. The pickup delay call and func_72838_d stay as they are. A test only needs to confirm that a dropped item still spawns inside the block bounds.